The solution page fragment builds its list of section headers and empty placeholders for 商品, 服务 and 行动 using bare numbers (1, 5, 6, 7) as view types. Nothing ties these numbers to the view types the adapter handles, so the code is hard to read and breaks quietly if the adapter's numbering changes. The item types should be named, shared values that both the fragment and the adapter use.

Right now the fragment fills adapterItems with SolutionItem objects: a SolutionHeaderData per section with type 1, followed by a SolutionEmptyData with type 5, 6 or 7 depending on whether it is the product, service or action placeholder. SolutionAdapter probably switches on these same integers when it picks a view holder, but the only thing linking the two is the values matching by hand. A reader can't tell what 5 means, and renumbering in the adapter would quietly show the wrong layout instead of failing.

I'll give the adapter public constants, TYPE_HEADER, TYPE_EMPTY_PRODUCT, TYPE_EMPTY_SERVICE and TYPE_EMPTY_ACTION, and use them here. Putting them on the adapter, not in the fragment or a separate holder, keeps them next to the code that interprets them. The constants must keep the current values (1, 5, 6, 7) so behaviour stays the same. The adapter's own type checks, and any other place that builds SolutionItem with literal numbers (probably other item types for real products, services and actions), should switch to the constants too, and that still needs a look. A test should check that each empty placeholder is bound to its matching empty layout and that each header is bound as a header, so the mapping can't drift.